When proposing a new client, the e-mail that opens has its recipient prefilled from the company record. That value is the company e-mail only because of a field that is named wrongly. The code should read the company's e-mail from an accessor whose name says it is an e-mail. That way the recipient stays correct as the Empresa model gets its fields renamed to match what they actually hold.

Right now ClienteNovoGerenciarActivity fills Intent.EXTRA_EMAIL with empresa.getEndereco(). If that is null it uses a one-element array holding an empty string. It works only because EmpresaDao currently loads the "email" column into setEndereco. The Empresa model is being realigned. Fields that held other columns now take their real names: nomeFantasia for the trading name, email for the e-mail address. The endereco field goes away entirely. Once that happens, getEndereco no longer exists, and the correct source is getEmail, which the DAO now fills from the "email" column.

I keep the null check and the empty-string fallback exactly as they are. Only the accessor changes. SendOrderEmailsTask also read getEndereco for the recipient, the validity check and the SMTP username, so it needs the same switch. Its subject line moves from getInscricaoEstadual to getNomeFantasia. The stale comment there about getEndereco being the account is probably worth a look. Any other callers of the renamed accessors still need checking. A test should confirm that the intent's EXTRA_EMAIL carries the stored company e-mail, and that it carries the single empty string when that e-mail is null.